The version list's item-building code creates its rows through a constructor driven by a numeric default mask plus a null marker. It hides which item type and fields each row really gets. Rows should state their type and values directly, so readers can check them without decoding bits.

Right now buildItems makes three kinds of VersionListItem through the mask constructor. Mask 6 gives the selected-language row with null version and title. Mask 10 gives the section header with null version and language. Mask 13 gives each version row, where a null itemType becomes ItemType.Version and the title and language are nulled. Comments explain each number, but the numbers still hide the actual values. The other fields are already null in each call, so bits 2, 4 and 8 change nothing. The only thing the masks really do is the Version type in mask 13.

I'm removing the mask constructor from VersionListItem and calling the four-argument constructor directly. The version rows pass ItemType.Version explicitly. The no-arg constructor must also move off mask 15, and the DefaultConstructorMarker import goes away. A test should confirm buildItems still produces the language row, then the header with the formatted count, then one Version-typed row per version in order.